The PL/SQL streaming cloud compiler client example leaks resources. It only disconnects the client when everything succeeds. If any of the caught exceptions is thrown, the connection is left open. The reader for each schema file is also never closed. The example should always release the client connection and close each file reader it opens, whatever the outcome. People copy example code, so it should show correct cleanup.

Right now `main` declares `client` as a final local inside the try block. It calls `client.disconnect()` as the last statement of that block, after the optional `generate()`. So when a `CloudCompilerException`, an `IOException` or any of the other caught exceptions escapes earlier, the catch blocks print the message and the connection is never closed. Inside the schema loop, a `BufferedReader` wraps the reader from `FileResource`, but it is never closed, so each schema file's handle stays open.

I'll move the `client` declaration above the try and set it to null. The try then assigns it from `StreamingCloudCompilerClient.connect`, and a finally block disconnects it when it is non-null. The null check covers the case where `connect` itself throws. `disconnect` can throw `IOException`. I catch that inside the finally and print it, so a cleanup failure doesn't replace the original exception. I prefer this over try-with-resources for the client because I don't know if the client type implements `AutoCloseable`, and its cleanup method is `disconnect`. For the file, try-with-resources around the `BufferedReader` is the natural fit. Closing it also closes the underlying reader, even when a read or `pw.write` fails halfway.

The piped writer is not part of this cleanup. A check should confirm that `disconnect` runs on both the success path and an exception path, and that it is skipped without error when `connect` fails.